The Weex-based fragment breaks when its view is destroyed and later recreated, for example when returning from the back stack. The page comes back blank because nothing sets up a fresh Weex instance for the new view. The polling timer that waits for the Weex engine can also be left running: after the fragment is destroyed, or alongside a newer timer. Separately, tracking events sent from Weex pages crash the app when "events" arrives as an array rather than an object. Recreated pages should render again, timers should not leak, and event reporting should work for both shapes.

Per its comment, the Weex instance is released in onDestroyView, and the Unbinder is also released there. When the fragment returns from the back stack, onViewCreated runs again, but only the ButterKnife binding and the host activity setup are redone. The WXSDKInstance and the render-polling Timer are built in what is probably init(), which seems to run only once, when the fragment is first set up. The recreated view therefore has no live instance to render into. I can use unbinder as the signal: it is assigned in onViewCreated, so if it is already non-null when onViewCreated starts, an earlier view existed and I call init() again. That avoids adding a separate flag. I still need to check that onDestroyView releases the Unbinder without nulling the field, because the check depends on it.

Calling init() more than once means a Timer from an earlier call may still be polling every 500 ms. Before creating a new Timer, I cancel any existing one. I also cancel the timer in onDestroy and null it, so a pending TimerTask cannot post a page load to the UI thread after the fragment has gone away. onDestroyView might be a better place to cancel it as well, and I should check that.

For the events handling, the code casts dataMap.get("events") to a JSONObject. However, the payload is parsed with Gson into a List<EventsBean>, so it is naturally an array and probably arrives as a JSONArray, which makes the cast throw. I keep the value as a plain Object and serialize it with fastjson's JSON.toJSONString, which handles arrays, objects, and lists. A test should cover an array-valued events payload being reported without a crash, and a fragment that is popped from the back stack and restored rendering its page again with only one active timer.